The offence list adapter is hard to read and maintain. Its list of offences sits in a public field named only `c`, and the click handler calls a bare `g()` to find which row was tapped. A reader cannot tell what either one means without tracing them. The adapter should use descriptive names and the standard RecyclerView position call, while the list, the binding and the click reporting keep working as they do now.

Today the adapter keeps its data in a public `List<Offence> c`. The constructor fills it, and `onBindViewHolder`, `getItemCount` and the view holder's `onItemClick` all read from it. `onItemClick` looks up the tapped offence with `c.get(g())`. It then passes the offence's title, event code and immediate flag to the listener, but only when a listener has been set. What `g()` means is unclear. In context it stands for the holder's adapter position, so I call `getAdapterPosition()` by name. I rename the field to `offences`, which matches the constructor parameter, and `this.offences = offences` keeps the assignment unambiguous. The null-listener guard and the three values passed to `onOffenceClicked` do not change.

The field is public, so other classes may read `c` directly. I still need to search the project for uses and update them in the same change. The same kind of renaming is going on in the other RecyclerView code: `addItemDecoration` and `registerAdapterDataObserver` in the settings fragments and the empty-view RecyclerView. A test should bind a small list and check that `getItemCount` matches its size and that each row shows the right title. It should also simulate a click and check that the listener gets the offence at that position, and that nothing is reported when no listener is set.